Several job-style Robolectric tests each check "which screen did this tap open" in their own way. Some use private helpers, some use lastStarted plus an assert, some use inline getNextStartedActivity calls. The check should be written once and read the same everywhere, so that navigation assertions are uniform and easy to maintain.

In the product page test I pop the next started activity from shadowOf(page) twice and compare its component class name by hand. First I check that LoginActivity follows the log-in dialog. Later I check CheckMultiOrderActivity, and there I keep the Intent so I can read the current_product extra. HomeFeedJobTest has a private started(Class) tied to its main field. SearchJobTest has searchStarted, which is fixed to SearchResultActivity. OrdersJobTest uses lastStarted and then an assertEquals. These are all the same idea, copied with small differences.

I'm moving this into a shared static helper in testutil.AppHost, started(from, screen). It consumes the next started intent from the given activity, asserts that the class name matches, and returns the intent so callers can inspect extras. Taking both the activity and the screen as parameters is what lets the HomeFeed and Search copies go away. Using getNextStartedActivity and not peek keeps the consume-once behaviour that sequential checks depend on.

The idleUntil call that peeks before checkout stays as it is, because the purchase is asynchronous. The helper's own behaviour on a null intent still needs a look. The existing tests should pin down the same screens and extras as before.